The request type passed to capture callbacks and response handlers is called `RequestHolder2`, which says nothing about what it holds. In `onCaptureCompleted`, the long argument is named `timestampNanos`, while `onCaptureFailed` calls the same kind of argument `frameNumber`. Please give these clear, consistent names so callback code is easier to read.

Right now `CaptureSequenceListener` takes a `RequestHolder2` in both `onCaptureCompleted` and `onCaptureFailed`. When `tracker.pendingCount.value` is nonzero, it only reads `RequestKeys.sequenceId` from it. So the object is really request metadata, and I'll rename the type to `RequestMetadata`. In `onCaptureCompleted` the long parameter is called `timestampNanos`, but its sibling `onCaptureFailed` names it `frameNumber`. It is probably the frame number in both, so I'll align the names. Nothing in these methods reads that argument in the lines I'm touching, but I still need to confirm the value really is a frame number before committing to the name.

Both methods carry `@Override`, so the `CaptureCallback` interface has to change in step. `TaskRunnable` also needs updating: its constructor, `sendResponse`, `sendFailure`, and the casts in `run`. Any `ResponseUtils.from` overload and other callers still need a look. This is a pure rename with no behaviour change. A test should confirm that a request carrying a sequence id is still matched on both completion and failure.